The approval statistics job has two problems. A class whose report has fallen behind moves forward only one day per run, so after a gap it can take weeks to reach yesterday, and its monthly rows stay incomplete in the meantime. Worse, a bad class, for example one whose legal-holiday setting was never made, throws and ends the whole run. Every later class is then skipped, and so is the day's total. Each run should bring every class up to yesterday. An error in one class should only affect that class.

Today `count()` loads all classes with `findByDelFlagFalse()` and handles each one once. A class with no report starts at yesterday. Otherwise the job takes the last `recordTime` and steps one day forward, rolling into a new month's report after a month's last day. The report is saved before the empty-member and inactive checks, so even those classes advance. The comment there says it plainly: a class that has fallen behind catches up one day per run. The whole loop and the later `saveDayCount(lastDayStr)` sit inside a single try whose catch only prints. One throwing class therefore drops every class after it and that day's totals. The lock key also stays until it expires, so there is no retry soon after.

The catch-up and the isolation are separate needs, but both live in the same loop. For isolation I wrap each class in its own try/catch that prints and moves on. That keeps the outer catch for failures outside any class. It also means `saveDayCount` is still reached.

For catch-up, the obvious alternative is an inner while loop around the per-class body, repeating until the class reaches yesterday. That body is long and uses `continue` for the empty and inactive cases. Wrapping it means reindenting everything, and those `continue`s would need rethinking. Instead I change the for-each to an indexed loop. Right after the report is saved, I compare its `recordTime` with `lastDayStr` and, if it is still earlier, decrement `i` so the same class is taken again. This compares the date strings, and both come from the same day format, so the comparison should match date order. Because the decrement happens before the `continue`s, empty and inactive classes still catch up fully.

Edge cases. If a class throws before its save, the decrement is never reached, so the loop moves on rather than spinning on it. If it throws after the save, the decrement has already happened and the next pass retries it one day further on. Each pass advances `recordTime` by one day, so the loop ends at yesterday. A class that has never had a report starts at yesterday and is taken only once. The job now may do a month or more of work for one class in a single run. That seems acceptable given that the lock keeps runs apart. The comments about moving one day per run need rewording to say the class moves to yesterday.

The test needs several changes. A class created with a null legal flag is added first, which is why `classes` takes a `Boolean`. It probably fails when the flag is read, and the other classes must still produce their usual rows. The behind class should end at yesterday, with every day of last month in its rest array and days one through yesterday's day-of-month in this month's row. The old lock check relied on the behind class moving one day per run, and that no longer works since it is already current. So between runs I create a fresh class. While the lock holds it must have no report. Once the lock is deleted and the job runs again, it must reach yesterday.

The test also adds two leaves that cross month boundaries: one running from the 28th of last month into this month, and one running from this month's 28th into next month. The approval array should then cover days 1 to 6 plus 28 to month end, and the leave total goes from 40 to 56. This leans on how the job splits leave date ranges further down, in the part handling `dateList`, which I still need to look at alongside this.